The task scheduler tests a transfer task's kind against bare integers: 1 for a download, 2 and 3 for the two album-backup kinds. That happens when it picks the current backup task, when it orders album tasks, and when it decides whether a task must wait for network, Wi-Fi, storage, battery or login. Readers have to rely on comments to know which number is which, and a mistyped value would not be noticed. The scheduler should refer to task kinds by the names the task class defines, as the other transfer code does, with behaviour unchanged.

Today the scheduler compares task.mType with 1, 2 and 3 in three places. It marks a type 2 or 3 task as the backup task and calls SettingLogic's albumStart. It orders album tasks so that realtime (2) tasks come ahead of supplementary (3) ones, with photoIndex advancing for each realtime insert. It also gates tasks in isTaskMatchCondition. There, type 1 waits when SD space runs short, types 2 and 3 wait on low battery, and types 2 and 3 also need Wi-Fi and an SD card. The comments spell out what the numbers mean, which shows the code does not.

TransferTask has named constants for these kinds: TYPE_TASK_UPLOAD, TYPE_TASK_DOWNLOAD, TYPE_TASK_PHOTO and TYPE_TASK_VIDEO. UploadTask, TaskManager, ExpandableTaskAdapter and AlbumBackupProgress are moving to them too, with the extra-info codes also getting names. I could add scheduler-local constants or an enum, but that adds a second source of truth. Using the TransferTask constants keeps a single definition, and all these files already use that class. The mapping is 1 to DOWNLOAD, 2 to PHOTO and 3 to VIDEO. Those values have to match the literals, or the backup ordering and the gating change quietly.

I will leave the conditions untouched, including the boolean structure and operator order in isTaskMatchCondition. I am only renaming operands, not fixing logic. I will also keep the odd photoIndex handling, where an index below zero after the increment simply skips the insert. The comments about "types 2 and 3" can stay, since they still describe the values. Any other bare type literals elsewhere in the project still need a look. A test should check that the constants hold 0, 1, 2 and 3. It should check that mixed realtime and supplementary tasks still come out as [R1, R2, S1, S2]. It should also check that low battery still holds back photo and video tasks but not downloads or uploads.